The radar chart on the Butterfly 11 result screen labels its spokes by wrapping the axis value by a fixed nine, not by the real item count. A list of another size then shows repeated names or crashes. Each spoke should show its own item's name.

Right now the x-axis formatter in Butterfly11ResultActivity reads leaShipPart2ListItemBeans.get((int) value % labels.length). The labels array holds nine empty strings, and only its length is ever used. So the modulus is always 9. If the list has more than nine items, value 10 wraps to item 1 and names repeat. If the list is shorter than the wrapped index, get throws.

The fix is to wrap by leaShipPart2ListItemBeans.size(), so the modulus tracks the data. I could resize the labels array to match the list, but that keeps a dummy array as a hidden source of truth. I leave labels in place for now and just fix the comment to say it is unused.

An empty list would divide by zero. That probably cannot happen once the chart has entries, but it is worth a look. The same pattern exists in LeaderShipResultActivity, ButterflyTwoResultActivity and Butterfly18ResultActivity, and I change them together.

A test should check that with ten or more items, index n returns item n's name, and that a shorter list does not throw.